When no computer is paired, the agents widget shows only a bare line of text in the surface-variant colour. It should show what the crew widget is meant to show there: the heading "Your crew" in bold green, with the instruction to pair a computer under it in medium-weight red, and a spacer after each. That crew-heading text section exists in the out-of-build remainder of TextSectionLambda, so the widget cannot draw it yet. Bring that one section into the build so the empty-state widget gives users a clear heading and a clear next step.

TextSectionLambdaRest holds the text kinds of TextSectionLambda that do not compile yet. Its kind 3 is the crew's heading. It takes a column scope, computes the changed bits, and, unless it can skip, draws "Your crew" with StyledText in StatusSummaryUi.greenColors at size 15 and weight 700. It follows that with a spacer, then this.text in redColors at size 14 and weight 500, then another spacer. It is written against kp0, a52 and the composer's g, i, S and V. Because it sits outside the build, CrewWidgets.message cannot use it and instead draws its own plain Glance Text in a WidgetColumn.

I am moving only kind 3 into TextSectionLambda's switch and writing it against Glance's ColumnScope and Compose's Composer. The cast becomes ColumnScope. Bit 8 still chooses between changed and changedInstance when bits 6 are clear. The S call becomes the usual check: draw when (intValue & 19) != 18 or when the composer is not skipping, and otherwise call skipToGroupEnd. The StyledText calls, the mx5, ux5 and yz1 styles and the i25.e spacers keep the same arguments. StyledText and those style classes need to exist in the build. The caller, StatusSummaryUi.showLabel, builds a fill-size Column around a remembered TextSectionLambda(text, 3) and restarts itself through its ActionInvoker. CrewWidgets.message then passes through to it. The rest of the kinds (0, 1, 2, 4, 5) still need Captions, SectionLabels and StatusTexts, so they stay out for now.

In the remainder class I delete case 3 and update its header. The header should list kinds 0, 1, 2, 4 and 5, note that kind 3 is in the build, and list only the names those kinds still need. A test should render the agents widget with an empty WidgetSnapshot at 300 by 300 dp. It should assert that the texts are exactly "Your crew" followed by "Pair a computer in Droidtty", with nothing before, after or between them. The existing populated-widget test should keep passing through the same helper.